The session insert adapter binds the appId column through a local variable named `d`, which says nothing about what it holds. Readers have to trace it back to see that it is the appId. Rename it to a descriptive name so the binding code is easier to review, with no change in behavior.

In the insert adapter's bind method, `zdgcSessionEntity.appId` is copied into a local called `d`. The code then binds either NULL or the text to position 4. The name is opaque. It sits next to bindings that read entity fields directly, so it stands out and hides which column is being handled. I rename it to `appId`, matching the field and the column. I could inline the field access and drop the local, but the local keeps the single read and the null branch clear, so I keep the structure and change only the name.

Behavior must stay identical. A null appId still binds NULL to parameter 4, which the NOT NULL column rejects. A non-null value binds as text. The same opaque naming probably exists in the update adapter and the message queries, so those get matching renames. A test would check that inserting a session with a non-null appId stores it unchanged, and that a null appId is still rejected as before.